The binding base classes in app.ui.binding, CaptionCardBinding among them, extend an unclear class `b1.g_2` rather than the real AndroidX data binding base. They should extend androidx.databinding's ViewDataBinding, so they work with the standard data binding runtime and generated code.

CaptionCardBinding currently extends `b1.g_2` and calls `super(0, _root, _bindingComponent)`. I switch its parent to ViewDataBinding and import it from androidx.databinding. The super call has to change too. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. The old call had the count first, so I reorder it to `super(_bindingComponent, _root, 0)`. The count stays 0 because this base only holds a CardView and a plain `mCaption` string, with no nested bindings to observe. The constructor's own parameter order stays as it is, so subclasses and callers are not affected.

The same rewrite applies across the package. TextBinding, SimpleBindingBase, ValueBindingBase, ImageTextBinding and others each keep their own count. TabsItemBinding and ActionTaskItemBinding pass 1, and WebViewBindingBase passes 2. Each class's constructor parameter order stays the same even where root comes before component. The concrete subclasses probably override ViewDataBinding's abstract methods, so they still need a look to confirm they compile against it. A build check should show every binding compiles and inflates, and that each one passes its original count.